The throwing encoder singletons, ThrowingActionHandlerAlt among them, still implement the old Encoder interface. They register their bindings through Registry, ClassBinder and Options against AnnotatedType. The rest of the codebase is moving to a consolidated action interface and a single reflection helper. These classes need to follow so the project compiles and registers the same bindings against the new types.

Right now ThrowingActionHandlerAlt implements Encoder. Its static block creates INSTANCE and then makes one Registry.build call. That call nests ClassBinder.bind five times around an Options(1) base, with Registry.withTag wrappers tagged 2, 3, 4 and 5, all over AnnotatedType. The sibling handlers are being moved onto BiConsumerAction, with ReflectionUtil's bind, withTag, wrap, withIndex, build and register, IntConfig, and DescriptorHolder. If this class stays on the old names it will either fail to compile or register against a type nobody reads any more.

I'll keep the change mechanical. The nesting depth, the tag numbers, the base value 1, and the choice of build rather than register all stay exactly as they are, so the same five-level binding results, now keyed on DescriptorHolder. The overridden method sits in the part of the class I'm not rewriting. MappingRethrower had to rename encode to accept, so this method's name and signature still need a look against BiConsumerAction. A test should load the class and check that the five-level tagged binding for DescriptorHolder is registered. It should also check that INSTANCE still throws for any input.